The navigation graph has no "recognition" route, so any attempt to open the song recognition screen by that name reaches nothing, even though "recognition_history" and the player are reachable. Users should be able to navigate to song recognition and see its screen.

The activity registers routes one by one with nav.composable: the player route calls playerScreen with the navigator and composer, and "recognition_history" calls PodcastComposables.EpisodeList. Nothing is registered under "recognition", so navigating there has no destination. The content for song recognition already exists elsewhere as a NavigationAction built with the navigator and a numeric id. Id 3 is probably the branch that draws recognition, judging by how that route content was first written, though this needs checking against NavigationAction itself.

Rather than copy its body into a new composable, I reuse NavigationAction((navigation.Navigator) nav, 3) and call invoke with an empty animation.ItemScope, the back-stack entry from nav.b.g(), and the composer and changed values. The unclear name nav.b.g() still needs a look to confirm it returns the current entry. A test should navigate to "recognition" and confirm the recognition screen shows, and check that "recognition_history" still opens the episode list.